Building the message item list from a batch of BMessage objects can crash. A message with no sender produces a null item, and dereferencing it fails. Messages without a date or with a duplicate entity ID are also formatted before being discarded, which wastes work. Incomplete messages should be left out quietly so the list still builds.

Inside the loop over messages, the code calls fromMessage(message, userId, dateFormat) before checking whether the message has a null date or an entity ID already in IDs. So messages that are going to be skipped still get formatted. That is wasted work, and fromMessage may also not cope with a null date. Worse, the existing comment says an item can come back null, and nothing checks for that, so the later access to item.layoutType fails.

My fix is to run the date and duplicate check first, then call fromMessage, and then skip the message if the item is null. Because of this order, IDs only records messages that really produced an item. A null-sender message therefore never blocks a later valid message that has the same ID. I am keeping the existing skip conditions unchanged. A test should feed in a message with no sender, one with no date, and a duplicate ID, and check that none of them throws and only valid, unique items come out.